The empty-state binding for the all-searches screen in the home feature refers to its view IDs through a nested-class spelling of the generated resource class (R$id). That form is not what Java source normally uses and probably does not compile against the generated R class. The binding should resolve its IDs through the ordinary resource reference so it builds and binds the login, register and start-searching views as before.

Today IncludeAllSearchesEmptyStateBinding imports nz.co.fenrevel.jobs.feature.home.R$id and reads each ID as R$id.loginCta, R$id.mySearchesNotLoggedInContainer, R$id.registerCta and R$id.startSearchingCta. In source, the nested id class of R is reached as R.id, and R$id is not the usual way to name it. I expect the compiler to reject or fail to resolve that import. The fix is to import the R class from the same package and write R.id.* at each lookup. I prefer that over importing R.id and using bare id names, because the method already has a local variable named id, and id.loginCta next to it would read badly.

The lookup order and the labelled break on the first missing view stay as they are. Only the way each ID is referenced changes. Other generated bindings in the project may use the same R$id form, so those probably need the same treatment. It is worth searching for it. A test should inflate the empty-state layout and check that bind returns all three buttons and the container. It should also check that a layout missing one of them fails and names the first missing ID.